The repositories (sponsor, settings, token, splash) call the API interfaces through Kotlin non-null assertions (`!!`). Those assertions are noise, draw compiler warnings, and suggest the interfaces might be missing when they are always supplied. The calls should read as plain non-null access with unchanged behaviour.

In SponsorRepository, both `sponsorList()` and `sponsorView(...)` are reached through `aPIInterface!!`. The same pattern appears in SettingRepository (`contactUs`, `document`, `quaveriaTermsCondition`, `logout`), SplashRepository (`splash`), and TokenRepository, which uses `aPIInterfaceWithoutToken!!` for `refreshToken`. The assertions only make sense if these references are nullable. I want them typed non-null where they are declared, so each call site drops the `!!` and reads as a normal call. That declaration still needs a look, because once it is non-null every leftover `!!` becomes a redundant-assertion warning.

I do not want to add null checks or safe calls. A null interface here would be a setup error, and silently skipping the request would leave `progressVisibility` stuck at true. The enqueue callbacks and the JSON request building stay as they are. A test should confirm that each repository still enqueues the expected endpoint and posts its response to the LiveData.